The navigation helper has ended up with several names for the same screens. Callers use openTypedItemsDetail or openItemsDetail, openShopDetail or goShopDetail, openUrl or openConfigDes, and so on. This makes it hard to tell which screen a call opens. We want every caller to use one consistent name per destination, with no change in behaviour.

In this adapter's click handler, an item whose itemsType passes RetailUtils.isStatusOne goes to the typed detail screen through RetailNavigator.openTypedItemsDetail. Every other item goes to RetailNavigator.openItemsDetail. Both calls take the activity, sourceType and itemsId. QuickOrderConfirmAdapter has the same branch. Other callers reach shop details, web pages and order screens through different aliases. The navigator is being consolidated onto single names: openProprietaryProjectDetail, openProjectDetail, openChainStoreInfo, openWebPage and so on. This call site has to follow that.

I am only swapping the method names. The isStatusOne branch, the cast of context to Activity, and the argument order stay as they are. That way each branch still reaches the same screen, assuming the new names map to the same targets, which I should confirm in RetailNavigator. I also need to check that no caller still uses the old names before they go. A test should check that a typed item opens the proprietary project detail screen and that any other item opens the plain project detail screen, each with the item's itemsId.